The checkout never shows the offers that apply to the cart, so a user cannot pick one there and the total never reflects it. The checkout should list the cart's offers, let the user choose one, and show the total with that offer's percentage taken off.

Today, a change of signed-in user only refreshes the cart. Nothing fetches the cart repository's offers, and the checkout state's userOffers is never filled from its offersFlow. I will have the user block fetch offers alongside the cart. I will also collect offersFlow with null values filtered out, so nothing happens before a first fetch. Each list is paired with the latest cart taken once from configRepository.observe(), not combined with it. That way only new offer lists drive the update, and a cart change on its own does not push offers again. The state is built through StateUpdateLambda with mode 6, whose meaning is unclear from its name, so I should check what that mode produces. The offer sheets also need attention. validUntil probably already arrives as "Giltigt till <date>", so wrapping it in offer_valid_until again would repeat the prefix.

The test should check that the first offer, "Kaffe på köpet", starts unselected. After selectOffer, the total should move off 22500 to 21375, and the same offer should then come back selected. Each step should be awaited, because the updates arrive asynchronously.